In MapScreen, `paintContent` and `countItem` are hard to read because their parameters have meaningless names and get reused as scratch variables. In `paintContent`, the two screen coordinates are overwritten with the message box's width and height and then reused again as loop counters. In `countItem`, the item id is overwritten and used as the running total. Anyone reading these methods has to track what each variable means at each point. I want clear names and separate variables for each purpose, with no change to what either method draws or returns.

Today `paintContent(Graphics g, int var2, int var3)` renders the board and then, if there is a non-blank message, assigns `var2 = messageWidth + 6` and `var3 = fontHeight + 6`. It uses them as the box width and height for `fillRect` and `drawFrame`. After that it reuses `var2` as the reverse index over `sprites` and `var3` as the forward index over `overlays`. The incoming coordinates are never read, so each name means something different depending on the line. `countItem(int var1)` is similar: it looks up item 700, sets `var1 = 0`, and accumulates the matching slot counts into it.

My plan is to name the parameters for what callers pass (`screenX`, `screenY`, `itemId`) and give each reuse its own local: `boxWidth` and `boxHeight` for the message frame, a loop-scoped `i` for each of the two loops, and `total` for the sum. Declaring fresh locals is better than keeping the reuse under nicer names. A parameter called `screenX` that holds a box width would be actively misleading, and loop-scoped indices can't leak between the sprite and overlay passes.

Behaviour has to stay the same. The box is still the text plus 3 pixels of padding on each side, centred on `GameScreen.centerX`, with its top at `screenHeight / 20`. The colours, anchor 20, and the drawing order all stay as they are. Sprites are still drawn from last to first, and overlays are still painted in order. Because `screenX` and `screenY` were never read, dropping the reuse loses nothing.

`countItem` ignores its argument and always sums item 700. I'm leaving that logic alone in this pass. I'll update the doc comment to say plainly that the result does not depend on `itemId`, so readers aren't misled by the new parameter name. Whether that is correct needs a separate look at the callers.

No other file should need to change, since the signatures' types are unchanged. A test should check that `countItem` returns the same total as before for a few slot layouts, including the case where item 700 cannot be loaded, which returns 0. Rendering should produce the same message box geometry and the same sprite and overlay order.